The success branch of the task list response handler writes the server's message through a local `ResponseData` variable that is explicitly set to null. It reads like a guaranteed crash and triggers a static-access warning. The message should be stored plainly, with the same behaviour.

In the success path, the handler declares `responseData` as null and then assigns `jsonobject.getString("message")` to `responseData.message`. Because `message` is a static field of `ApiConstants.ResponseData`, Java resolves the access through the class and ignores the null reference, so this does not actually throw. It is still misleading. A reader sees a dereference of null, the IDE flags a static member accessed through an instance, and the local variable serves no purpose. The handling of `session_expired` and other statuses is not affected.

I could instantiate a `ResponseData` object, but that would suggest per-instance state the class does not hold. It would still write the shared static field. Instead I'll drop the local entirely and assign through the class name, which states the real behaviour. Nothing else references the local, so no other code needs to change. A test should confirm that a success response still stores the server's message in `ApiConstants.ResponseData.message` and that the FAQ rows are still populated from `content`.